On the second forgot-password screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. It should stop when the activity is destroyed, so a finished screen's timer no longer ticks or touches its views.

Right now, after a successful request for the verification code, the activity shows the server message and fires off a new CountDownTimerUtils bound to getCodeText for 1000 * 60 ms, ticking every 1000 ms. It never keeps a reference to that timer, so nothing can cancel it. If the user backs out mid-countdown, the timer probably keeps ticking against a TextView whose activity is gone. It also likely holds the destroyed activity in memory until the timer ends.

My fix is to store the timer in a field and cancel it in onDestroy before calling super, guarding for null, since the user may never request a code. If a second request starts a new timer, the field is overwritten and the earlier one is left uncancelled. Whether that can happen depends on CountDownTimerUtils disabling the button while it counts, which I still need to check. A test should destroy the activity mid-countdown and confirm no further ticks or finish callbacks update the text.